The layout binding classes, JobKbListBinding among them, look up their child views through a helper on the card-scanning library's CreditCardNumber class, and they don't share the standard view-binding contract. The bindings should depend only on the standard view-binding support. They should also be usable wherever a generic binding is expected, so UI code stops relying on an unrelated payment library.

JobKbListBinding holds a LinearLayout root, the top bar ll_job_top_bar and the list lv_job_kb_list. Its bind method finds each child with CreditCardNumber.findChildViewById from io.card.payment. If either child is missing it breaks out of the missingId block. It is a plain final class with its own getRoot, so it can't be passed as a generic binding. Pulling a view-lookup helper from a card-scanning class is an odd coupling. It ties every binding to that library for something the androidx view-binding artifact already provides as ViewBindings.findChildViewById.

I'll make the class implement androidx ViewBinding, mark getRoot with @Override, and switch both lookups to ViewBindings. The io.card.payment import goes away. The lookup order, null checks and missingId handling stay exactly as they are, so a missing id is still reported the same way. The same edit applies to JobGendocBinding, JobPicsBinding, EquipmentItemsListBinding and the other bindings. The viewbinding dependency probably needs to be on the module's classpath, which I should check. A test should bind a layout with a child removed and confirm the failure still names the first missing id. It should also confirm that a complete layout binds and that getRoot returns the same root view.